Age computed from a birthday is sometimes off by one around leap years: someone born after February in a leap year is shown a year younger on their birthday in a common year, and the reverse can happen too. Age should change on the actual calendar birthday.

Right now `getAgeFromBirthday` subtracts the birth year from the current year. It then takes one off when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. That ordinal shifts by one after February in leap years. For example, March 1 is day 61 in a leap year but day 60 in a common year. So a person born March 1 of a leap year is counted as not yet having had their birthday on March 1 of a common year. Comparing in the other direction, February 29 of a leap year looks like March 1 of a common year, which pulls the birthday a day early. I plan to compare `MONTH` first and then `DAY_OF_MONTH`, because that matches the calendar date people actually celebrate. The default time zone and the clamp to 0 stay as they are, and I need to update the Javadoc to say that month and day are compared.

The same day-of-year check is copied into many other classes, including `MemoryReporter`, `TraceManager`, `PromiseController`, `CoupleParser` and others. They all need the identical fix so that ages agree across the app. Tests should pin down four cases:
- A leap-year March 1 birth evaluated on March 1 of a common year counts the birthday as reached.
- The day before the birthday still subtracts one.
- A February 29 birth in a common year stays a year lower through February 28 and moves up on March 1.
- A future birth time returns 0.